The Resolve…Dependency classes take their parameters as a bare `() -> Any?` lambda and reach a ScrollStateProvider's state through `getState()`. This no longer fits how the provider exposes its state or how Koin expects parameters to be passed. Each resolver should use Koin's parameter type and the provider's property-style state access, so that the resolvers compile and keep resolving as before.

Right now each resolver, such as ResolveFeatureFlags2Dependency, stores `parameters` as `() -> Any?`. On every invoke it checks whether the repositoryProvider is a ScrollStateProvider. If it is, it calls `getState().get(...)` with the class, qualifier and parameters. Otherwise it resolves through the repository's registry scope. An untyped lambda does not match Koin's `ParametersDefinition`, which is what `get` expects, so I am switching the constructor parameter to that alias and importing it. Accessing `state` as a property probably reflects how ScrollStateProvider declares it now. That is worth confirming in its definition.

I am keeping the when-branch structure and the per-call resolution unchanged, and only changing the types and the accessor. The same edit is already in the sibling resolvers, and every place that constructs them has to pass a real `ParametersDefinition`. A test should check that a ScrollStateProvider resolves from its state with the given qualifier and parameters, and that other providers still go through the registry scope.